The income screen's count-up animation for amounts between zero and 10000 keeps its progress in the text view's tag. That ties the animation state to a shared view, and it spins up a five-thread pool for one ticking job. Separately, the pending income request is not cancelled when the screen is destroyed, so it can still run after the activity is gone. Both should be tidied so the screen animates and tears down cleanly.

Right now the animation sets the text view's tag to 0 and then schedules a repeating task every 50 ms on a pool from Executors.newScheduledThreadPool(5). Each tick reads the step from the tag, formats value * step / 10, and posts a UI runnable that sets the text and writes step + 1 back into the tag. The next step therefore only advances once the UI thread has run that posted runnable. If the main thread is slow, two ticks can read the same tag, and the tick that decides to stop can lag behind what is shown. The tag is also shared, so anything else that uses it on that view would collide. I'll move the counter into the Runnable as a private field that is post-incremented on each tick. Because scheduleAtFixedRate never runs the same task concurrently, a single-thread scheduled executor is enough, and the field needs no locking. The UI post then only sets the text. The stop condition after step 10 stays as it is.

In onDestroy, after removing the sync listener, I'll cancel incomeRequest when it is non-null, so the callback cannot touch a dead activity. A test should check that the shown text ends at the full formatted value and that destroying the activity cancels an in-flight request.